The live chat room presenter reads the current user through an application accessor that the rest of the app is moving away from, so the chat room, profile editing and private video screens no longer agree on which call returns the signed-in user. It also connects its socket to a hard-coded room server address, so the chat room cannot be pointed at a different server without editing code. The presenter should use the same logged-in-user lookup as the other screens, and its socket address should be configurable, with today's address kept as the default.

Right now ChatRoomPresenter2 calls MoKaApplication.getInstance().getUser() everywhere it needs the current user. That covers building reward, typed and heartbeat messages, private messages, the leave-room payload, the join-room message, the block and unblock requests, and the endPrivate call in loadUserStatus. The socket is created in one spot with IO.socket given a literal address on port 4000. The sibling screens, PrivateVideoWaitActivity, ChatEventHandler and EditProfileActivity, are moving to getLoginUser() and to a shared way of resolving socket addresses. If this presenter stays on the old call, two names would answer "who is signed in", and the chat room could disagree with the rest of the app about the user.

For the user lookup I am doing a plain one-for-one swap of getUser() with getLoginUser() at every call site in the presenter. I am not caching the user in a field. EditProfileActivity's comment says saveUserInfo replaces the application's User with the server copy, so a cached reference could go stale. Reading it fresh on each call keeps the current behaviour. Inside sendRewardMessage the method reads the user once into a local and then again just for the head picture. I am leaving that shape alone. Both reads go through the same accessor, so they match.

None of these call sites check for null. They call getId(), getNickname() and the other getters straight away, and that is true before and after the swap. I don't know for certain that getLoginUser() never returns null when no one is signed in. EditProfileActivity guards with user != null, which hints that null is possible. Whether a null check belongs in the chat paths still needs a look, but it is separate from this rename, and I am not changing control flow here.

For the socket, the reconnect condition stays the same: create a socket when it is null or not connected. I am only wrapping the literal in the shared resolver from the constants class, which takes the current address as its default. So when nothing overrides it, the presenter connects exactly where it does today. I prefer that over deleting the literal and reading a config value directly. Every caller would otherwise need its own fallback, and the other two socket sites would drift apart. The connect_error and reconnect listeners are registered the same way as before. The process-name guard that only connects in the main app process stays too.

The other edits are in neighbouring files. ChatEventHandler and PrivateVideoWaitActivity get the same URL wrapping and user-accessor swap. Their socket calls also move to the readable on, emit and connect methods and the proper Socket and Emitter.Listener types. EditProfileActivity gets only the accessor swap. Any remaining getUser() callers elsewhere probably need the same treatment, and I should search the project for them. This presenter needs the new import for the constants class.

A test should check that, with no override in place, the socket URL this presenter asks for is exactly the current default. It should also check that an override is picked up. For the user swap, a test can stub the application's logged-in user and confirm that sendTypedMessage, buildJoinRoomMessage and notifyLeaveRoom put that user's id and nickname into the emitted JSON. It should also confirm that blockUser and unblockUser build their requests with that same id.